Tapping the "entered by" text on the charges add/edit screen can crash the app if the charge data or its audit information hasn't been populated yet, for example before loading finishes. The tap should do nothing in that situation instead of crashing.

In the click dispatcher, the enteredByTextView case calls enteredBy_onClick with chargesModel.auditInformation.enteredBy and isLoaded. The comment there assumes chargesModel and its auditInformation are always non-null, but the user can tap the view before loading completes, or on a charge without audit data. Either way, dereferencing a null field throws before the handler runs. Passing isLoaded does not help, because the crash happens while the arguments are being built.

I'll guard the call so it only happens when both chargesModel and chargesModel.auditInformation are non-null, and I'll rewrite the comment to say that. I considered passing a null enteredBy into enteredBy_onClick and letting it cope, but that means touching its contract, and I'd still need to check whether it tolerates null. A test should tap the view while chargesModel is null, then while auditInformation is null, and confirm there is no exception and no handler call. It should also confirm that the normal path still calls the handler.